The new QR Generator screen needs tests that check what is actually drawn: that the displayed code decodes back to the typed text, and that picking a colour repaints it. The window-capture code lives only in the screenshot runner, so other tests cannot check rendered pixels.

Today RunApp captures the screen inline. It waits for idle, creates an ARGB_8888 bitmap the size of the activity's decorView, draws the view into a Canvas, and writes a PNG. The QR test needs the same capture, several times in one test: twice to decode the code with ZXing, once to count red pixels before a colour pick, then repeatedly inside a waitUntil that counts red pixels after it. Copying the capture block there would duplicate it. So I move it into the shared AppTest base as a screenshot() function that returns the Bitmap. RunApp then calls it and keeps its own file writing.

The capture only holds real pixels under Robolectric's native graphics mode, so the function gets a comment saying the test class needs @GraphicsMode(NATIVE). The function calls waitForIdle first, so callers polling in waitUntil get a settled frame each time. The Canvas import moves from RunApp into AppTest, and AppTest also imports Bitmap, which RunApp keeps.